The recycle-object list screen cannot request results page by page. Today the presenter takes a caller-supplied request address and a lastId, and this no longer fits how the list is meant to be fetched. Callers should instead ask for a given page and page size.

Right now getRecycleObjectList in the presenter accepts token, requestUrl and lastId and hands all three straight to the model. The model side already names its parameters userId and goodsName, so the two layers don't even agree on meaning. What the list needs is plain paging: a page number and a page size. I'm changing the presenter signature to token, page, perPage, passed as strings, and forwarding them untouched to mModel.getRecycleObjectList. That matches the model, which will pass page and perPage on to ApiUtils without null or empty checks.

I'm keeping them as strings rather than ints because that is what the model path carries end to end. Converting here would only push parsing somewhere else. The progress dialog and the view-null checks stay as they are. The contract interface, the model, ApiUtils and every caller of this method have to change together, and the callers probably need a look to supply page values. A test should check that page and perPage reach the model unchanged and in that order.